Tapping a transfer scheme in the scheme list should open the scheme detail screen and show each leg of the trip: a bus or subway icon and a line such as "乘坐…经过…站,到达…". Today the detail screen reads the per-scheme steps using the old step and segment classes. The scheme list now stores its steps in a different model type and launches this screen, so the two no longer agree. The detail screen needs to read the steps in the form the list keeps them and show the same text and icons as before.

The detail screen looks up `BusTransferSchemes.routeSteps` by `schemeId` alone and walks the returned list. For every step except the last, it switches on `getEndHour`. Kind 1 gets `icon_transfer_bus`, kind 3 gets `icon_transfer_subway`, and the kind is recorded in `stepTypes[i + 1]`. The text is built from the step's origin segment (`getLineName`, `getStationCount`) and the step's own `getDirection`. The local variables and the list are typed `RouteStep` and `LineSegment`. The scheme list now probably fills `routeSteps` with the new `RouteInfo` model, whose `getOrigin` returns `LineDetail2`. So the screen has to be retyped to match.

`RouteInfo` exposes every accessor this screen uses: `getEndHour`, `getDirection` and `getOrigin`. Retyping the list element, the loop variable and the two origin locals to `RouteInfo` and `LineDetail2`, and swapping the imports, is enough. None of the string building, icon choice or `stepTypes` bookkeeping needs to change. I could add an adapter that converts `RouteInfo` back into `RouteStep`, but that keeps two parallel models alive for no gain. I still need to check that `LineDetail2` provides `getLineName` and `getStationCount` with the types the string concatenation expects.

The list screen now passes the position as "id" rather than "index", along with "order", the start and end names, the start coordinates, "busLine" and "textInfo". I need to make sure this screen reads those same keys when it derives `schemeId`. A test should populate `routeSteps` for one scheme id with a bus step (end hour 1) and a subway step (end hour 3). It should then confirm the expected icons, the `stepTypes` entries at `i + 1`, and the exact "乘坐…经过…站,到达…" text.